The parameter of flurryHealth in FlurryEvent is named HealthTitle, with a capital letter. Java parameters should start lowercase, and the capitalised name reads like a type or a constant. It should be renamed to follow the convention. The logged event and its "HealthTitle" key must stay exactly as they are.

flurryHealth takes a String named HealthTitle. It builds a params map whose first entry is keyed "HealthTitle" and holds the empty string concatenated with that parameter. It then adds os_Version, device_Id, manufacture and so on. The parameter shares its spelling with the map key, which probably explains the capital, but Java convention wants lowerCamelCase for locals and parameters. I'll rename it to healthTitle and update the single place that reads it.

The string literal "HealthTitle" has to stay as it is. The Javadoc says the key is capitalised exactly as written, so renaming the literal along with the variable would silently change the analytics data. Callers pass the value by position, so nothing else needs to change. A test would call flurryHealth with some title and check that the map entry under "HealthTitle" holds that value.